WebGridDialog and the other AnyLayer-based dialogs refer to the layer library through opaque names such as `f_2.k_2` with methods `a`/`b`. It is unclear which animator runs on show and which on dismiss. These call sites should use the library's readable `Layer` API, and the animations should behave exactly as before.

Today WebGridDialog imports `per.goweii.anylayer.f_2` and passes `W0` an anonymous `f_2.k_2`. Its `b(View)` returns `k.a.a(target)` and its `a(View)` returns `k.a.c(target)`. The names do not tell a reader which one is the in-animation. LoginActivity already uses `Layer.AnimatorCreator`, so the project mixes the two naming schemes. I will switch the import to `Layer` and implement `Layer.AnimatorCreator`. `b` becomes `createInAnimator` and `a` becomes `createOutAnimator`, so each animator keeps its role.

The builder calls (`g1`, `U0`, `j0`, `W0`) and the `k.a` helpers stay as they are. Renaming those is a wider job. The same change has to reach the other dialogs too: SniffResultDialog, TabPreviewDialog, SniffVideoPanel, SniffPreview and LoginActivity's overrides for animators, and the visibility listeners as well, where `b` maps to `onShow` and `a` to `onDismiss`. TabController's click listener changes too. The main check is that the project compiles. After that, open and close the dialog once to confirm the zoom-in and zoom-out animations are not swapped.